Every read of the cached user info in this activity, and at many other call sites, has to cast the result of getBaseData to DataUserInfo, even though the class is already passed in. The casts are noise and hide the type. Callers should get the requested type back directly.

In updateDiamoInfo and in the onSuccess callback of the points request, the activity calls getBaseData(DataId.MatchDataId.user_infoData, DataUserInfo.class) and then casts the result to DataUserInfo. The Class argument already names the type, so the cast adds nothing. It looks like getBaseData is being made generic over that Class parameter, so the casts turn into redundant boilerplate. The same pattern appears in the bank card activities, the expert rank fragments, ForecastFragment and UpdateUserNameActivity, and they all change together.

I drop the casts rather than keep them, since a generic return already gives the right static type. The behaviour stays the same. dataUserInfo is still dereferenced without a null check, and the null checks on the UserInfoDataBean are untouched. Nothing new needs a test. A build confirming that every call site compiles without the cast is the main check, along with the existing flow that updates cached points in place.